Many classes, DealsWidgetView among them, take constructor parameters but cannot be built by the javax.inject-based DI graph, so they need hand-written wiring. They should be constructible by the injector directly. The deals widget also calls HorizontalListMarginItemDecoration with argument names that no longer match its parameters.

Right now DealsWidgetView is a @ScreenScope class with a plain primary constructor. It takes a Provider<RedeemDealItemView>, a DealsWidgetAdapter, an IToaster and more, and nothing marks that constructor as injectable. The same holds for many use cases, views and trackers across the project. The fix I have in mind is to annotate each primary constructor with @Inject and add the javax.inject.Inject import. That way the component can build these classes itself, and I don't have to write or keep provider methods for each one. The scope annotations stay where they are.

While I'm in this widget, the decoration call uses leftDpMargin and betweenDpMargin. I'll rename those to startEndListMargin and marginBetweenItems and keep the values 16 and 8. I still need to confirm those names against the decoration's signature. Field injection in Kotlin, as in SsoContentFragment, probably needs @set:Inject. I also need to check that every constructor dependency, including nullable ones like UserCredentials?, is bound in the graph. A compile of the full graph is the real check here.